When the editor's view model is cleared while the start-up model check is still running, the cancelled check is treated as a failure and the model status ends up as a failed state. Cancellation should not be reported as a model failure, and ordinary errors should still be.

ModelActionCoroutine collects its work into a result. On a failure it leaves models and edit mode alone and sets modelStatus to FailedState with the error's message, or "Model verification failed" if there is none. The appearance-reset path does the same kind of thing and writes a message instead. A CancellationException caught in that result looks like any other error. So when the scope is cancelled, for example because the view model is cleared, we record a failure that never happened, and the cancellation is also swallowed instead of reaching the caller. I check each result's error for CancellationException and rethrow it before the state is updated, in both places. I keep the result-based shape so real errors are still handled as they are now. Rethrowing, rather than just skipping the update, keeps cooperative cancellation working for the caller.

For the test, I start the activity and take the EditorViewModel from onRetainNonConfigurationInstance. Inside runBlocking I cancel the scope's job before invoking the check. The CancellationException that propagates out is expected. The test then asserts that modelStatus is not a FailedState.